The stream list callback no longer compiles. The generated `StreamRodiFilterQuery.Rodi` class now exposes the filter result under its snake_case schema name, not the camelCase name this code reads. The stream list needs to load and show its items and total count again.

The callback builds the stream feed list from `StreamRodiFilterQuery.Data`. It walks `data.rodi` to the stream filter, reads `count` from there, then loops over `items` and maps each item's `fragmentStream` through `toStreamFeedModel`. Both the count expression and the guard before the loop read `rodi.streamRodiFilter`. The query class probably now names that field `stream_rodi_filter`, after the schema field, so those two reads point at a field that no longer exists.

The smallest fix is to read `stream_rodi_filter` in both places. The local variable `streamRodiFilter` and its type `StreamRodiFilterQuery.StreamRodiFilter` keep their names. Adding an alias on the generated class would be lost the next time it is regenerated, so I change this caller instead. The null handling does not change: a null at any link still leaves `count` null and skips the loop. Other callers of the same query probably need the same rename, which still needs a check. A test should confirm that a response with a filter gives the right count and item list, and that a null rodi or a null filter gives an empty list and a null count.